ToolbarFragment2 and its subclasses require their host to be a GarlaVelActivity, so they cannot run inside any other activity built on the shared BaseActivity. The toolbar fragments should work with any BaseActivity host, consistent with the rest of the app's move to the common base.

Right now ToolbarFragment2 overrides getBaseActivity() to return GarlaVelActivity and casts the host activity to that type. As its comment says, the cast throws if the fragment is detached or hosted by another activity type. ToolbarMenuFragment repeats the same narrow override. Other code is being pointed at a single BaseActivity, and several files are moving their BaseActivity imports to co.milavia.bricks.m.a. So the GarlaVelActivity-specific return type now blocks hosting these fragments elsewhere.

I will widen the return type and the cast to mobi.garlavel.app.BaseActivity in both ToolbarFragment2 and ToolbarMenuFragment. The subclass override has to match. I am not adding a safe cast or null handling. A detached fragment or a host that is not a BaseActivity still throws, which keeps the current fail-fast behavior. Callers that relied on GarlaVelActivity-only members will fail to compile and need a look. A test should confirm that a fragment hosted by a non-GarlaVel BaseActivity returns that activity.